Loading recent messages from the server in RecentMessageManager can crash or hang. It crashes when the plugin response has no "infolist". An empty plugin name gets treated as configured. In one response path the callback is never called. Callers should always get an answer, null when there is nothing to load.

Today loadServerMessages only guards msgPluginName against null, so an empty string still goes to PluginRouter's invokeWithMap with method "getLastMsg". In the response handler, gson.fromJson is given response?.getAsJsonArray("infolist"). When the response or the array is missing, Gson returns null. That null is assigned to a non-null ArrayList<Map<String, Any>> and then iterated, which fails at runtime. Further down, another branch deserializes into ArrayList<BaseMessageBean> and calls callback?.onResponse(result) only when its condition holds. Otherwise it silently returns, so the caller probably waits forever for a result.

I'll use TextUtils.isEmpty for the plugin-name check and fall back to an empty list with ?: when fromJson yields null. Then the loop just produces an empty result instead of throwing. I'll also add an else branch that calls onResponse(null) so every path answers. Callers of this callback probably need checking to confirm they already handle a null list. Tests should cover three cases: an empty plugin name, a response without "infolist", and the branch where the condition fails and the callback must still fire with null.